The feed-unit models, including GraphQLShowcaseMarketplaceFeedUnit, build their copies through a model-builder class named GQLTypeModelMBuilderShape0S0100000. That name says nothing about its purpose, and the same builder is shared across many feed units. Maintainers want every feed unit to refer to one shared builder under a name that says it is common to all of them, without changing how copies are built.

In copyModel2, GraphQLShowcaseMarketplaceFeedUnit constructs a GQLTypeModelMBuilderShape0S0100000 with the type number -1461012886 and passes itself as the source, or null if isValid() fails. It then fills the builder, starting with the story action links read from slot 9 into list index 0. The same class is also imported and constructed in GraphQLShowcaseFeedUnit, GraphQLSocialWifiFeedUnit, the QuickPromotion units, GraphQLProfileFramePromptFeedUnit and GraphQLPaginatedGroupsYouShouldJoinFeedUnit. So the builder already serves as a common builder, and its shape-coded name hides that. I am renaming it to GQLTypeModelMBuilderShapeCommon and updating the import and the constructor call in each file.

The constructor arguments and every setter call stay as they are, so the type number still matches the one passed to getResult. The slot-to-index mapping is not touched. I am leaving the local variable name gQLTypeModelMBuilderShape0S0100000 as it is, to keep the edit small. Renaming it would be a separate tidy-up.

The builder class itself probably needs the matching rename in the modelutil package, and I still need to search for any other references to the old name. A test should check that the copied model has the same type number and field values as the source, including the action links taken from slot 9.